The HTTP setup in HttpInitializer calls the networking library through short, meaningless names such as r.p, r.s, e_2.h, e_2.j and k.f.e.a. Nobody can tell what the startup code configures, and these names break whenever the library is updated. The setup should use the library's readable public API and keep exactly the same behavior: cookie jar, timeouts, debug logging, cache and excluded cache keys.

Today the initializer builds an OkHttpClient with a file-backed cookie jar, k.f.e.a, and 10-second connect, read and write timeouts. It then calls r.p to register that client and r.s(true, true) to turn on debug output. It calls e_2.h to set up a cache in "RxHttpCache" under the external cache dir, with a 100_000L size and the mode REQUEST_NETWORK_FAILED_READ_CACHE from b, and it calls e_2.j("time") to leave the time parameter out of cache keys. The names say nothing about what they do. I map them to the public calls they match: CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys. The argument values stay the same, so behavior should not change. Note that the CacheMode import really is spelled under the "cahce" package path.

This cannot be done in this file alone. Every caller that uses the short names has to move at the same time. That includes LauncherActivity and PrivacyActivity, which build form requests, LaunchTest, which registers its fake client through r.p, and the adapters and display helpers in the fragments. Otherwise the imports will not resolve. A test should check that the client passed to RxHttp.init is the one used for requests, as LaunchTest's answer helper already depends on. It should also check that debug mode and the cache setup still take effect at startup.